The shared Runnable class named ScheduledTask does far more than scheduled work. One taskId switch drives overlay updates, notice clearing, mic and install cleanup, and building the watch/recent list. The name misleads readers, so it should be renamed, with every caller and test following.

ScheduledTask is one Runnable that switches on taskId. Values 0 to 10 each have their own case, and any other value builds the watch/recent entry list. WatchingStore calls that last path with id 11 on a worker and the tests call it directly, so "scheduled" doesn't describe it. I want the class called LauncherTask, and everything else left alone: the constructor arguments, the taskId meaning and the run() behaviour. In this listener that means only the local variable types change. onAvailable still reads app.noticeClearTask, and onLost still removes and reposts app.offlineNoticeTask with the 1500L delay. Callbacks keep matching because the instances don't change.

I could just add a subclass or alias, but that would leave two names for one thing. A plain rename is cleaner. The places that refer to the class need updating: InstallSessionListener, WatchingStore, the Robolectric test, and the fields on LauncherApp probably need a look too. One Kotlin file uses a lot of import aliases, so there I can import LauncherTask as ScheduledTask and avoid touching every use. The existing ContinueWatchingRulesTest, which runs task 11 and checks the row size, should still pass once its references to the class are renamed.